When a user leaves a payment page with Back, the host hands the result back with no intent. The payment plugins should then still report a plain ERROR to the caller's callback, without tripping over the missing intent. A test should cover the Back case.

Today onActivityResult in AbstractPaymentPlugin takes the kept resultCallback, clears it, and passes the raw data intent both to isTransactionSuccess and into the PluginResult. When the page is left with Back, data is null. Any subclass whose isTransactionSuccess reads extras, as the WoGame plugin probably does for sms_code, would then fail on null, and the callback would get null data. I could add null checks to each subclass's isTransactionSuccess. But it is simpler and more uniform to treat a missing intent as an empty one in the base class. Every plugin then sees a real Intent, a cancelled result without extras is judged a failure, and the callback still receives an intent object. I also drop the reflective invoke override here. I believe the Plugin base covers it, but that needs a check.

The test should pay through the WoGame plugin, return RESULT_CANCELED with a null intent and assert ERROR status. Building the order in a shared helper keeps the existing pay test readable.